When I choose to back up to a file, the system save dialog does not open in the Downloads folder, although it is meant to suggest that location. The initial folder hint should actually take effect on Android 8 and newer, so users start in Downloads rather than wherever the picker last was.

In BackupFileClickListener the click handler builds a document-creation intent, sets EXTRA_TITLE to bkpFileName, and on SDK_INT at or above O it adds DocumentsContract.EXTRA_INITIAL_URI before calling startActivityForResult with request code 2. The extra's value is a String, made by concatenating "" with the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That gives a plain filesystem path, but the picker expects a Uri, and probably a document Uri it can resolve. So the string is probably ignored, and the hint never works.

I want to pass a real document Uri built with DocumentsContract.buildDocumentUri, using the external storage documents authority and the document id "primary:" plus DIRECTORY_DOWNLOADS. That avoids File paths entirely. I am not trying Uri.fromFile, since a file:// Uri is not a document Uri and is unlikely to be honoured. If the primary volume id or the authority differs on some device, the picker should just fall back to its default location, and the result handling stays the same. To test this, I would check that on O and newer the intent carries a Uri extra, not a String, that points at the Downloads document.